When the session has expired and a shop owner opens the region picker from the shop page, the address screen just shows an empty list and says nothing. The user needs to see the server's error message so they understand why no regions appear.

AddressActivity's callback clears the adapter and adds region names only while result.getStatus() is 1. Any other status leaves the list empty with no feedback, so a failed region load, such as one caused by an expired sid, looks the same as having no regions. I plan to show a MessageToast with errorDesc whenever the status is not 1. That matches how the rest of the app probably reports API errors, and it is simpler than adding an empty-state view. The loop condition already stops on failure, so the only new behaviour is the toast.

For the test I extend ShopActivityTest. After the existing area and category checks, it sets Session's sid to "expired", clicks ll_shop_area, moves to AddressActivity, and waits until ShadowToast's latest text is "invalid session". This depends on the mocked API returning that description for the expired sid, and I still need to confirm that it does. It also depends on MessageToast being a toast that ShadowToast records.